UserEnterRoomLabelLogic fills the entrance-car effect event through field names that no longer match the gift broadcast event model, so this code is out of step with the renamed fields. It should set the same sender, gift type, effect and head data under the current names, so the car effect still reaches listeners.

When a user with a car enters, this logic builds a SelfGiftBroadcastEvent and fills it through `event.giftInfo`: uin, nickName, giftType 105, effectId from the first car's car_id, headUrl and headTimestamp. Then it posts the event. Other senders such as CsMgr are moving to `giftEvent` with names like uName, aName, auin and giftNum, and GiftBroadcastEvent has the same renames. So `giftInfo` and its `nickName` field probably no longer line up with the event model, and this call site has to follow.

I am keeping the change narrow. I switch to `event.giftEvent`, map nickName to uName, and carry uin, giftType, effectId, headUrl and headTimestamp over under their current names. The values stay the same: type 105, only the first car, and the log line. The label repost after the post is untouched. Any listener that reads these fields still needs a look, so it uses the same names. A test should check that a posted event carries the user's uin, nickname, type 105 and the first car's effect id.